The application-wide context accessor on MicroLessonApplication is named getsApplicationContext. The name reads like a typo that leaked the field name sApplicationContext into the method name. It should get a clear, readable name, and every caller (HTTP client, utilities, download tasks, NetApi and so on) should switch to it so the code stays consistent and compiles.

Today HttpClient.get and HttpClient.post check connectivity with NetworkUtil.isNetworkConnected(MicroLessonApplication.getsApplicationContext()). That static method just returns the sApplicationContext field, which onCreate assigns right after super.onCreate(), before init(). The odd "gets" prefix reads like a typo. Since this is a static accessor with many call sites, I rename it to getAppContext rather than keep a deprecated alias. The name also avoids any confusion with the instance method getApplicationContext. Behaviour does not change: the same field is returned, and it is still null before onCreate.

Every caller has to move in the same change or the build breaks. That means HttpClient, TelephonyUtil, LogReporter, SharedPreferencesUtil, ToastUtil, the download tasks, HlsServer, NetApi, PackageUtil, and initEasymob inside the application class. The comment in onCreate that names the accessor needs updating too. While I'm in startDaemonProcess I'll give its locals clearer names. No new test is really needed: compiling is the check, and existing network-failure behaviour in get and post should stay the same.